The main screen's day arrows have to keep working on a day that has no diet rows, such as when the stored profile points at a diet plan the database does not hold yet. Today, tapping next or previous day there can fail, and loading that day must happen only once. A few neighbouring cases also need to stay right. A change to today's diet data should reload the timeline without doubling rows. Rotating the main screen should give one screen with the same rows, and back should still work. Cancelling the profile picture picker in setup should keep the picture already picked.

In MainViewModel, nextDay and previousDay call timelineAdapter.clear() unconditionally, then move currentDisplayDay and restart LOADER_DIET and LOADER_WORKOUT. The timeline adapter is probably only built once diet rows arrive. On a day with no diet rows it is therefore still null, and the first arrow tap throws. That is the main failure I want to close. The guard itself is small: clear the adapter only if one exists. The harder part is proving, from the activity test, that such a day behaves.

One alternative is to build an empty adapter up front so the field is never null. I prefer the guard. The adapter appears tied to the loaded diet cursor, and an empty placeholder would change what the timeline shows on a normal day. The null check keeps every existing path the same when rows do exist.

The workout loader is the other half. Loader id 0 waits for the diet list. On a day with no diet rows, the workout branch of onLoadFinished must not keep restarting itself. The test pins that directly: grab loaders.getLoader(0) right after opening, let the loaders run, and assertSame that it is still the same instance. I also still need to look over that branch in MainViewModel and confirm it does not restart the workout loader when the diet list is empty.

To reach such a day, I split openMain into a no-argument form that keeps the default diet from DataUtils.getDiet(Goal.MASS, Gender.MALE) and an openMain(int dietPlanId) form that stores the given id in the Profile. The new test passes 99, which is probably not a plan with rows. Loaders work on their own threads, so plain idle() is not enough. A settle helper loops idleFor on the main looper in 20 ms steps with a short Thread.sleep between them, about 300 ms in all. That needs java.time.Duration, plus imports for LoaderManager, Loader and assertSame. After settling, the test taps the view whose content description is layouts_cd_next_day, settles again, and checks that tvTodayLabel shows tomorrow in UI_DATE_FORMAT. That confirms the tap neither threw nor stalled.

I extend the existing timeline test with two more checks. First, notifyChange on Contract.Diet.TODAY_URI must bring a new adapter with the same item count as the earlier check (expected.size() + 1) and the same titles, so a reload replaces rows rather than appending them. Second, recreating the activity, as on rotation, must leave exactly one fragment in the support fragment manager. The recreated timeline must show the same titles once loaded, and onBackPressed must not throw. In setup, I reopen the profile picture picker after a pick and deliver RESULT_CANCELED with a null intent. The cancel must be tolerated and the earlier picture kept before moving on.

Other code changes alongside. MealDetailsBottomSheet moves its loader onto its own LoaderManager, so the loader and its cursor go away when the sheet is dismissed, instead of leaving a result under LOADER_DIET on the activity's manager. Its arrows have to ignore taps while its adapter is still null. A single alternative should hide the previous arrow as well as the next one. The sheet test changes to open the row itself and tap both arrows before anything loads. In initDrawer, the exercise count cursor is counted and then closed instead of being left open.